EmploymentRepositoryImpl still implements the old EmploymentRepository contract from the repository package. Employment data access is moving to the EmploymentService contract, and CompanyInfoViewModel already depends on it. The implementation should satisfy that contract so callers using the new type get this implementation.

Right now EmploymentRepositoryImpl imports repository.EmploymentRepository, names it in its class doc, and implements it alongside ApiProvider through delegation to api. Consumers such as CompanyInfoViewModel now ask for api.EmploymentService (and UserService). So this class has to implement EmploymentService or nothing satisfies that dependency. The cleanest fix is to retarget the import, the supertype and the doc comment. Keeping an adapter or implementing both interfaces would leave two parallel contracts around.

The interface is not just renamed. EmploymentService makes afterOpenedAt, the searchEmployments query, and both logEmploymentView strings nullable. updateMivaVio takes a map with nullable values. getCompanyGroup becomes getCompanyGroups, and the two getEmploymentCompanies overloads become getCompanyGroupEmployments and getCompanyGroupEmploymentsPaged. The override signatures and bodies in this class still need a look so they match and handle null. A test should check that the impl resolves as EmploymentService and that null arguments pass through.